Several view-model fields have names that misdescribe what they hold. The field holding the current image wrapper is called a crop handle, and the brightness value is stored under a rotation name. Readers get misled about what the brightness-apply coroutine and its sibling tasks work on. Names should match their contents across the project.

Right now ApplyBrightnessCoroutine records the level in ImageViewModel.sampleLevel and shows the wait screen. It then reads vm.cropHandle and, if it is non-null, runs RenderBitmapStep on Dispatchers.Default. That field actually holds the ImageHolder built from the cached preview and framebuffer in SessionRestoreTask, so cropHandle is a misleading name. I am renaming it to imageHolder. It is a pure rename, and the null-check-and-skip behaviour stays exactly the same. I am not adding a wrapper or an alias, because two names for one field would keep the confusion alive.

The rename has to reach every reader, and compilation will catch any I miss. That includes syncTask, discardEdits, saveToPictures' recycle guard, LoadPreviewCoroutine, startRubberMode, the compose call in MainFragment, and the Java SessionRestoreTask. In the same pass, rotationState becomes intensity, pendingJob becomes currentProject, and the MainFragment fields are renamed to match. The saved "nLum" key stays unchanged, so restored sessions keep loading. A test should confirm that brightness application still renders only when a holder exists and that the restore path still reads the same bundle key.